StatusBarUtils helpers that reply to the JS side through a JsbBridge.Responder take a `data` payload, but the JavaScript caller always receives an empty object. Responses should carry whatever data the caller passes in, so JS code can read the results it expects.

In StatusBarUtils, two response helpers cast `callback` to JsbBridge.Responder and call JsbBridge.respond with the status, the message and the responder's callbackId. Each takes a `data: JSONObject` parameter, whose default is JSONObject() in at least the second helper. Both then pass a freshly built JSONObject() to respond instead of `data`. Any payload a caller supplies is silently thrown away, and the JS callback always sees `{}`. The fix is to forward `data` in both places. When a caller omits it, the default is an empty JSONObject, so those calls behave as they do now.

I don't want to change the signatures or add a separate data-carrying helper, because the parameter already exists for this purpose. Callers that build data probably expect it to arrive and need no edits, but I'll check what they put into it. A test should call each helper with a non-empty JSONObject and assert that respond receives that same object, with the right status, message and callbackId. It should also check that omitting `data` still yields an empty object.